When the screen that loads a contribution's detail goes away, its in-flight loading should stop. Today the dashboard and pending-payments fetches treat cancellation like any other failure and carry on with an empty list instead. Cancellation should propagate so the load actually stops.

In ContributionLoader2, the dashboard fetch and the pending payments fetch are each wrapped in a catch of Throwable that returns emptyList(). That swallows the exception thrown when the surrounding coroutine is cancelled. The loader then carries on as if the fetch had returned no rows, and the rest of the load keeps running after the caller has given up. The file imports Continuation, so these calls probably run as suspend code, and swallowing cancellation breaks structured concurrency there.

I want to keep the catch-all fallback, because an empty list is a reasonable degrade for network or parse errors. So instead of narrowing the catch to specific exception types, I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable clause so it wins. Other catch-all sites in this file still need a look. A test should cancel the loader during each fetch and assert that CancellationException surfaces instead of an empty result.